In MyPayPagerFragment, the code that swaps between the empty-state layout (re01) and the list layout (re02) calls setVisibility with the bare integers 8 and 0. A reader has to remember that 8 means hidden and 0 means shown, so the show/hide logic in the fetch callbacks is hard to check at a glance. Several other screens use the same raw numbers. These calls should read as the named Android visibility states instead. The fragment must behave exactly as it does now, including in the error path and in both tab states.

In MyPayPagerFragment, the network callbacks toggle two layouts. re01 looks like the empty placeholder and re02 the populated list. In onFault the code hides re02 and shows re01, then ends the refresh and load-more on swipeRefreshLayout01. In onSuccess, for state 1 the code checks dispatcherFeeLogList. When the list has entries it hides re01, shows re02, clears paymentAdapter's data and adds the new list. Otherwise it shows re01 and hides re02. State 2 does the same with dispatcherChargeLogList and rechargeLogAdapter. Each of these calls passes 8 or 0 straight to setVisibility.

Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The cost is readability. Anyone reviewing why the empty view appears has to translate the numbers, and the value 4 (INVISIBLE) is easy to mix up with them. I'll replace every literal with the matching View constant. 8 becomes View.GONE and 0 becomes View.VISIBLE, so the mapping stays one to one. The fragment doesn't import android.view.View yet, so that import is needed too. I could add a small helper that takes a boolean like "hasData" and sets both layouts, since the pair of calls repeats in every branch. That would change the structure of the callbacks, though, and the goal here is a literal-for-constant swap that is easy to verify. I'll keep the call sites as they are.

The edge cases are about not changing behaviour. The early return after filling the adapter has to stay where it is. The branch order for state 1 and state 2 must not change. The Log.i lines stay untouched. I need to make sure each 8 becomes GONE and each 0 becomes VISIBLE, and not the other way round, in all ten setVisibility calls in this file. If any call were swapped, the empty view and the list would both show or both hide at the same time.

The same cleanup applies elsewhere. MuckAwaitTabFragment has the same re01/re02 pattern in its onFault and onSuccess. ApplyLogsListener toggles reFabu and llEmpty, plus the three TextViews in its refuse callback. I'll convert those too so the codebase is consistent. In ApplyLogsListener I'll also drop the redundant (ResearchBean) casts on researchAdapter.getData().get(position). I should still check whether other screens use raw visibility ints.

Since the compiled values are identical, there is nothing new for a test to pin down beyond the existing behaviour. A useful check would be this: a failed fetch leaves re01 visible and re02 gone. An empty list in state 1 or state 2 does the same. A non-empty list shows re02 and hides re01.